The Hilt base class for the main activity does not build against the Hilt runtime the app uses. It imports its component-manager, holder and view-model-factory types from a package called `unnamed`, and that package does not match Hilt's own classes. It also calls a factory method that Hilt does not offer. The class should compile against the real Hilt runtime so that MainActivity injection and Hilt-provided view models keep working. Its sibling activity base classes have the same problem.

Right now Hilt_MainActivity imports ActivityComponentManager, ComponentHolder, ComponentManager, DefaultViewModelFactories and SavedStateHandleHolder from the `unnamed` package. It is unclear why that package name is used. UnsafeCasts, by contrast, already comes from dagger.hilt.internal. The class implements ComponentHolder. componentManager() is declared to return ComponentManager. getDefaultViewModelProviderFactory wraps super's factory through DefaultViewModelFactories.ViewModelFactory. None of these match the real Hilt types, so the class cannot link with the generated component code.

I'll point each import at Hilt's actual locations. DefaultViewModelFactories lives in dagger.hilt.android.internal.lifecycle. ActivityComponentManager and SavedStateHandleHolder live in dagger.hilt.android.internal.managers. GeneratedComponentManager and GeneratedComponentManagerHolder live in dagger.hilt.internal. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager. The factory call becomes DefaultViewModelFactories.getActivityFactory, still given this and super's factory, so the fallback behaviour stays the same. I could add a shim package named `unnamed` that re-exports these types. I won't, because it would shadow Hilt internals and drift from whatever Hilt version the build pulls in.

The same rename belongs in the other Hilt_* activity bases, such as RoomMemberProfile, RoomProfile, Pin and RoomApply. Some of those also call SavedStateHandleHolder methods that don't exist, such as isInitialized or needsInitialization followed by initialize. Those calls move to isInvalid and setExtras. The saved-state handling further down this file probably needs the same check. A test should confirm three things: the project compiles, MainActivity is injected exactly once after a context is available, and a Hilt view model resolves through the activity's default factory with a working SavedStateHandle.